The test harness's Page class detects QQ login requests by comparing a started intent's package against a QQ package constant. It currently takes that constant from an unclearly named class in the com.alipay.w package, which has nothing to do with QQ. It should take it from the Tencent QQ SDK class that owns it, so the check stays correct and readable.

Right now Page records every started activity intent. When the intent's package equals h7.QQ_PACKAGE, it stores that intent in qqRequest. That constant comes from com.alipay.w.h7, a class with an unclear name inside an Alipay package. That is a strange place to depend on for a QQ package name, and it ties the harness to a class whose name could change or vanish without warning. The Tencent SDK class com.tencent.tauth.Tencent already provides QQ_PACKAGE, so I switch the import and the comparison over to it. I remove the h7 import completely. Nothing else in the lines I see uses it, though I should search the file to be sure.

The behaviour has to stay the same. That depends on both constants holding the same package string, which I still need to confirm. Other test files may import h7 for the same purpose and probably need the same switch. A test should check that an intent targeting the QQ package still ends up in qqRequest, and that intents for other packages do not.